The device-memory classes (ATS34, ATS33, ATSPLC, BTB and others) all treat the flat memDevice array as fixed-size records, one record per register address. The record width is hard-coded as a bare 4 in every read and write. Nothing ties these copies together or explains them. The maintainer wants the record width stated once, with a name, and used everywhere the classes compute a register's slot. It should then be obvious what the multiplier means, and the classes cannot quietly disagree. Parsing and lookup results must stay exactly as they are today.

In SystemMemATS34, every access to memDevice computes a slot as address times 4 plus an offset. The two packet parsers write the item address at offset 0 and the assembled 16-bit value at offset 1. UpdateInformation reads offset 1 for the phase and for the G1 and G2 volt and Hz warning thresholds. The count-register loop reads offset 1 both for the register named by COUNT_ITEMS_ATS34 and for each non-zero address in COUNT_REGIST1_ATS34. getSystemConfigGCU4k reads offset 1 and masks it to 16 bits. The only explanation of the 4 is a Chinese comment next to the count-register read, which says each address takes four cells: an identifier first, then the real value.

The same literal appears in SystemMemATS33, SystemMemATSPLC and SystemMemBTB. BTB actually uses offsets 2 and 3, for payloads longer than four bytes, so the width really is a layout property shared by all of them. It is not a per-call choice. Because it is repeated as a raw number in dozens of places, a reader has to infer its meaning. A change to the layout would mean hunting down every occurrence, and a missed one would silently read a neighbouring record's field.

I will introduce one named constant, MEM_LEN, and replace each "* 4" slot calculation on memDevice with it. I am doing this across all the SystemMem classes in the same change, not just this file, because the point is a single definition that they all agree on. I considered a small helper that takes an address and an offset and returns the value. That would hide the offset, though, and the BTB parser writes offsets 0 through 3 directly, so a helper would fit poorly there. A named constant keeps every access readable and does not change the shape of the code. MEM_LEN must equal 4, so the array layout, and any sizing of memDevice that depends on it, stay the same. I still need to check how memDevice is allocated in each class and whether that allocation should use the constant as well.

I only touch the multiplier. The offsets, the 0xFFFF mask in getSystemConfigGCU4k, the skip for a zero countForAnd, and the AND with itemValueReg all stay as written. In ATSPLC, the scaling by 10 of the voltage thresholds and the bit-0 read of the remote-switch register are unchanged. The comment in this file still mentions "*4+1". It remains accurate as a description of the layout, but it could be updated to refer to the constant. In BTB there is a range check that still passes a literal 4 both as a start multiplier and as a length. That needs a look to decide whether it should use the constant too, so the guard and the writes cannot drift apart.

Other places probably index memDevice outside these classes, for example UI code or setting writers. Before I call this done, I need to search the project for remaining "* 4 + 1"-style indexing on memDevice, so the width is not still duplicated somewhere.

A test should show that nothing observable moves. Feed a representative packet through each parser, then check that UpdateInformation fills the same fields, that count_register and count_register_value hold the same numbers, and that getSystemConfigGCU4k returns the same 16-bit values for several addresses. For BTB, a payload longer than eight bytes should still spread across the second, third and fourth words of its record.